When an order line is exported, it is currently marked as storno whenever the payment event is storned or the dish amount is negative. Refunds are recorded on the order itself, not on individual lines, so exported lines should not carry a storno flag derived from these signals. Storno is meaningful only for the storno copy that the order importer creates for a line of a returned order.

Right now toExternal sets extItem.storno from paymentEvent.isStorned() or from a negative getDishAmount(). It also exports amount and sumWithDiscount as absolute values. So a refunded order's lines go out flagged storno, which duplicates the refund information that already lives on the order. The side that reads these lines probably treats the flag as a per-line reversal, so the refund would be counted twice. I'll stop deriving storno in toExternal. I'm keeping the absolute amounts, because the sign now belongs to the order-level refund marker. I'll also extend the class comment to say that storno is not exported and that only the order importer sets it, for the storno copy of a returned order's line. That way no one puts the old derivation back.

The order-level refund marking and the importer's handling of storno need a look in the other files. I also need to check whether toInternal reads storno when rebuilding events. One test should export a line from a storned payment event, or one with a negative dish amount. It should check that storno stays false while amount and sumWithDiscount stay positive. A second test should import a returned order and check that the copied line has storno set.